The view-binding classes in the databinding package depend on two types whose names are unclear: they implement an interface called `a_2` and look up child views through a static `c_2.l(rootView, id)`. That makes them hard to read and ties them to unclear helpers. I want these bindings, starting with the mine-file attachment binding and its sibling classes, to implement the standard AndroidX `ViewBinding` interface and to use `ViewBindings.findChildViewById`. Lookup order, casts and missing-view handling should stay exactly as they are now.

Today ItemChatMsgAttachmentMineFileBinding implements `a_2` and resolves four children with `c_2.l(rootView, id)`. Those children are the divider, the file LinearLayout, the ProgressBar and the AppCompatTextView, and the lookups run inside a labelled `missingId` block. The divider is kept as a plain View with no cast, as its comment explains. The other three are cast to their widget types. A null result breaks out of the block, with `id` left pointing at the first missing view. The call pattern looks like a child-view lookup by id returning a nullable View, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. `a_2` probably plays the same role as the `ViewBinding` interface, with `getRoot()` as its contract.

The narrowest fix is to swap the two imports, the implemented interface and each lookup call, and leave everything else alone. Field order, the uncast divider, the casts and the early-break structure all stay as they are. That keeps the behaviour the comments describe, including reporting only the first absent id. I'm deliberately not reworking the lookups into a shared helper, even though the mine-file and file bindings share three ids. Keeping each class self-contained matches how these bindings are written.

The same substitution has to happen in the sibling bindings: file, mine-image, home schedule info and calendar confirmation, plus others in the package. I still need to check that the build declares the androidx.viewbinding dependency. I also need to check that no remaining caller refers to `a_2` or `c_2`, and that `getRoot()` matches the interface's signature. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing any one required id still makes bind throw for the first missing one in field order.